The permission helpers in this file refer to the AndroidX fragment, lifecycle and activity-result APIs and to the XPopup dialog builder only through short, unclear names such as `m`, `l_2`, `b_2`, `a_2` and `e_2`, with methods like `h`, `e1`, `a` and `c`. Nobody can tell what the code does or safely change it. These references should use the real public class and method names, with no change in behaviour: the same dialog settings, launch timing and cleanup on destroy. The same naming fix is being made in neighbouring files.

Today `registerFragmentCallback` builds an `m` lambda that takes a fragment manager and a fragment. It installs child hooks and registers a permission launcher for annotated fragments, then passes the lambda to `inFragmentManager.h`. An anonymous `l_2` with an override `c(source: o, event)` watches for `ON_DESTROY`. On destroy it calls `e1(callback)` and `lifecycle.c(this)`. `bindPermissionLauncher` takes a `b_2<Array<String>>`, stores it only if none exists for the host, and on destroy clears the launcher and callback and calls `lifecycle.c(this)`. `requestPermissions` builds its dialogs through `a_2(context)` chains of single-letter setters and, on the explanation-dialog path, calls `launcher.a(permissions)` right after showing that dialog. The logic is sound. The problem is that none of these names say what they are.

From the signatures these must be the AndroidX types. The two-argument attach lambda is `FragmentOnAttachListener`. `l_2`, whose single method receives a source and a `Lifecycle.Event`, is `LifecycleEventObserver`, with `o` as `LifecycleOwner`. `b_2<Array<String>>` is `ActivityResultLauncher`. The manager and lifecycle calls are `addFragmentOnAttachListener`/`removeFragmentOnAttachListener` and `addObserver`/`removeObserver`, and `launcher.a` is `launch`. The override must become `onStateChanged`, or the anonymous object will not implement the interface. I replace the imports at the same time so no stale short name stays behind.

The dialog chains need more care, because I can't map a letter to a builder method without checking. The sibling files suggest `f` is `dismissOnBackPressed`, `e` is `dismissOnTouchOutside` and `i` is `hasShadowBg`, and `a(...)` ending a chain is `asCustom`. Another sibling chain seems to use different letters for some of these options, though. So I check each setter against XPopup's `Builder` and don't carry one mapping across all files. For the settings dialog I read the chain as `hasShadowBg(true)`, `enableDrag(false)`, `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `isDestroyOnDismiss(true)`. For the explanation dialog, `n` takes a width computed from `e_2.t(context)` minus 30dp, so it reads as `popupWidth(XPopupUtils.getAppWidth(context) - …)`. `k(true)` reads as `isCenterHorizontal`, `m(40dp)` as `offsetY` and `l(true)` as `isDestroyOnDismiss`. Every boolean and dp value stays exactly as it is.

I considered wrapping these calls in small local helpers, but that would hide the library API again and add surface that no one asked for. Direct calls to the named APIs are the clearest result. I also keep the behaviour the comments describe. The launcher is still started right after the explanation dialog is shown. A second bind for the same host still does not replace an existing launcher. Both observers still remove themselves, and the attach listener is still removed, on `ON_DESTROY`.

Other code probably still uses the old short names. `PermissionCallbacks.putLauncher` and `getLauncher` must accept the `ActivityResultLauncher` type, and `registerPermissionLauncher` in `app.permission` likely produces one, so both need a look. `PermissionDialog` and the setting dialog have to be XPopup popup views for `asCustom` to accept them. `dpToPx` must return an `Int` to match `popupWidth` and `offsetY`.

Tests should fix the cleanup contract. After a lifecycle reaches `ON_DESTROY`, a fragment attached to the manager should no longer trigger the hook, and the observer count should drop. A second `bindPermissionLauncher` for one host should leave the first launcher in place, and destroy should clear both the launcher and the callback. For `requestPermissions`, a fake launcher should record exactly one `launch` with the requested array on the not-yet-denied path. Where practical, the built popups' info should show the expected flags: no dismissal by back press or touch-outside on the settings dialog, and destroy-on-dismiss on both dialogs.